The slot sorter reads widget fields through names that no longer say what the fields mean. The field used for sort key 0 is called `group`, the one for key 1 is `count`, and the boolean used for key 3 is `isFlagged`. These names are misleading now that the widget's fields are understood better: the first is a client code, the second is a population value, and the flag check is the first of several flag bits. The sorter should use the widget's corrected names so readers can follow what each sort key orders by. Sorting behaviour must stay exactly the same.

SlotSorter runs a quicksort-style partition over widgets, comparing each one to a pivot across a list of sortKeys. Key 0 compares `group` scaled by -1062506993. Key 1 compares `count` scaled by 604347655, and an unset -1 is pushed after real counts in ascending order. Key 3 turns `isFlagged(...)` into 1 or 0. The default case compares `id` scaled by -590058237. The same comparisons appear twice, once for the right-hand scan and once for the left-hand scan.

The widget class is probably having these members renamed to `clientCode`, `population` and `hasFlag1`, so this file has to follow. I only rename the references. The multiplier constants, the integer arguments passed to the flag method (2069861084, 1684426702, 462385088, 1836612257), the `dummy >= 65053418` guards and the -1 handling all stay as they are. The aim is that the sort order does not change.

The main risk is missing one of the two scan loops. Each loop has its own copy of the key 0, key 1 and key 3 branches, and in each of them both the widget side and the pivot side need the new name. If any reference is left behind, the build fails rather than behaving differently, so the compiler will catch a miss. The population branch still checks `value == -1` after scaling. That code stays as written, and so does the comment about -1 becoming 2001, which still uses the word "count". Key 2 and the `id` default are untouched. I also need to check the rest of the project for other readers of the old widget names, since they will break too.

A test should sort a fixed set of widgets with each sort key in both directions and confirm the order matches the current output. It should include a widget with an unset population of -1, and widgets on both sides of the flag, so that the key 1 and key 3 branches are both exercised.